The ISO message transport class no longer compiles against the current platform API. The message ID value no longer fits where the ISO request ID expects it, and the loaded entity can't be cast straight to Message. I want it building again with no change in behaviour.

In modifyPayload, the ISORequestId is built from message.getID().getValue(), and that now produces a type the constructor won't take directly. That probably means a long where an int is expected. In isAcknowledged, the result of getEntitySource().loadBean(key) is cast straight to Message, and the compiler now rejects that cast, probably because the declared return type is unrelated to Message. The least invasive fix is to narrow the ID explicitly with an int cast and to route the bean through Object before the Message cast. Other classes that do similar casts are being fixed the same way, so the approach stays consistent.

The int narrowing silently truncates IDs above the int range. I should check whether ISORequestId could take a long instead, though that touches its encoding. The comment in isAcknowledged says a message that can't be loaded also counts as acknowledged. The Object cast keeps a null result null, so that path doesn't change. A test should build a request ID from a typical message ID and check that it round-trips.